When someone fills in the password and confirm-password fields on the create-account form and the system later rebuilds the window from its saved state, the form does not come back as it was. The typed password does not reliably survive, and the field probably returns as something other than a password field. After restoration, both password boxes should show exactly what the user typed, so that people are not forced to type it again.

Right now `PasswordCreateAccountField` declares a `CREATOR` whose own comment says it unparcels as a `TextCreateAccountField`: it builds a `TextCreateAccountField` from the parcel. Any password field that goes through a real parcel, as the system does when it saves and restores an activity, therefore comes back as a plain text field. The confirm hint, the confirm key and the two-part `PasswordValue` are probably lost or misread. That is likely why the confirm box, and possibly the password box, come back empty or wrong. An in-memory Bundle round trip would hide this, because nothing is actually unparcelled.

I'll give `PasswordCreateAccountField` its own protected `Parcel` constructor and a `CREATOR` typed to the class itself. The constructor has to read in exactly the order `writeToParcel` writes, and I still need to check that method field by field: required as a byte, the hint texts, min length, both keys, the type via `readValue`, and the value's two strings last, rebuilt into a `PasswordValue`. Reusing the text field's constructor is not an option, because it cannot carry the second key or the paired value.

The test should start the "/create_account" fragment with a single password field configured, type into `et_password` and `et_confirm_password`, and save the instance state. It then writes that state to a real `Parcel` and reads it back with the app's class loader, recreates the activity from it, and asserts that both boxes still read the typed text.